The view-binding classes, FragmentPaymentHistoryBinding among them, look up child view IDs through R.ViewIds. Android's generated R class exposes view IDs under R.id, not R.ViewIds, so these binding classes probably do not compile and block the build. Every view lookup in the binding classes should resolve against the standard R.id entries. Each class should still check its views in the same order and report the first missing one exactly as it does now, so screens like payment history, recent payments and bill pay keep binding as before.

In FragmentPaymentHistoryBinding's bind method, each required child is found by first setting id to a constant and then calling ViewBindings.findChildViewById. When a view is null, the code breaks out of the missingId block, leaving id set to the view that failed. The constants come from R.ViewIds.btnFilter, R.ViewIds.guideline, R.ViewIds.header, R.ViewIds.ib_logo, R.ViewIds.recyclerFavPayee, R.ViewIds.rvBeneficiary, R.ViewIds.toolbar and R.ViewIds.tvWarning. Android's resource generator puts view IDs under R.id, so R.ViewIds is probably not a real nested class, and that is why the build fails.

The fix is to point each reference at R.id.<name> and keep the names exactly as they are, including ib_logo, which keeps its underscore. I could add some kind of alias class for ViewIds, but that would hide the mistake rather than remove it. The standard R.id is what the layouts already declare. The order of the lookups must stay the same, because it decides which missing view gets reported. The types must stay the same as well: recyclerFavPayee is bound as a CardView, and toolbar is found as a plain View and then wrapped by ToolbarBinding.bind.

The same pattern shows up in the sibling binding classes: recent payments, transaction list, BBPS pay bill and BBPS dynamic instant pay. The last of these imports R.ViewIds and uses the bare ViewIds prefix, so that import has to go too. I still need to search the rest of the project for any remaining ViewIds uses. To test this, the module should compile, and inflating each layout should bind without an error. Removing one view, say tvWarning, should produce the missing-view error that names that ID.